On Android 11 (API 30) devices, tapping the camera button in the orderly room new request screen opens the camera without checking whether the camera and storage permissions have been granted. Every other API level gets checked. The same gap exists on several other camera entry points in the app. API 30 should be checked like the later versions, so capture never starts without the needed grants.

In the btn_camera click listener there are two permission branches. The first handles SDK_INT < 30 and asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when any of them is missing. The second is guarded by SDK_INT > 30 and checks the same three grants. Neither condition covers exactly 30, so on API 30 the code falls through to the capture path, and the existing comment says so outright. This is an off-by-one in the bound. It is not a deliberate exemption, and the same `> 30` / `> Build.VERSION_CODES.R` pattern appears in the other camera handlers being fixed alongside this one.

The smallest fix is to make the second branch `>= 30`, which leaves the below-30 branch and the permission arrays untouched. I'll update the comment so it no longer describes a gap on API 30. I could fold both branches into one unconditional check, since here they test the same three permissions. But the sibling handlers check only CAMERA from 30 onward, so I'll keep the split to stay consistent with them. A test should run on API 30 with CAMERA denied and confirm that requestPermissions fires with CAMERA_PERMISSION_REQUEST_CODE instead of the camera launching. It should also check that API 29 and API 31 behave as before.